On the screen for choosing which products a store carries, switching stores while a product fetch is still in flight can leave the wrong checkmarks. The old request's result may overwrite the selection for the store now on screen. The selection map is also changed from the network callback instead of the main thread. I want a late response for a store that is no longer current to stop changing the selection and to stop triggering the catalog refresh. The local database should still be written to the store that was actually requested.

Right now the store-products callback reads `currentStoreId` when the response arrives. It does not use the value from when the request was made. It passes that id to `dbHelper.syncProductsFromServer`, clears `selectedProductsMap` and refills it from the returned products, then starts `fetchMasterProductsFromServer`. All of this runs on whatever thread delivers the callback. Only the inner master-catalog result goes through `runOnUiThread`. If the user picks another store before the first response lands, two things go wrong. The products of store A get synced under store B's id. Store B's selection gets replaced with store A's stock values. The map is also mutated off the main thread while the UI may be reading it.

I plan to capture `currentStoreId` into a local `requestedStoreId` before making the call. I'll use it for the request and for the database sync, so the data always goes to the store it belongs to. Writing that cache is correct even if the user has moved on, so the sync stays outside any staleness check. After the sync, I'll move the selection update and the master fetch into `runOnUiThread`. There I'll compare `requestedStoreId` with the current `currentStoreId` and return early when they differ. Doing the check on the main thread matters, because store switches presumably happen there. It means the comparison and the map update cannot interleave with a switch.

An alternative is to cancel the in-flight request on store change. Whether `NetworkClient` supports cancellation still needs a look. The id check is local and covers this callback's mutation either way. One edge case: when the stale result is dropped, `swipeRefreshLayout.isRefreshing` is not reset on that path. The newer request for the current store should presumably reset it, but I should confirm a fetch is always started on store switch. The failure branch and the master callback still don't check staleness. A late failure or catalog response could update the spinner or `masterProducts`. The catalog isn't store-specific, though, so that is less harmful.

A test should start a fetch for store A, change `currentStoreId` to B, then deliver A's success. It should assert three things: the sync was called with A's id, `selectedProductsMap` is unchanged, and no master fetch was issued. When the id is unchanged, it should assert that the map reflects the returned stock and the master fetch happens.